Opening an FAQ category whose topics list is missing (null) crashes the sub-topic screen. This happens both for a category opened directly and for a parent whose child topic has no topics list. Such categories can arrive from the data source, so users should still see the category's pages. A topic row with no topics list should show a count of zero topics and not crash. A row with no articles, no thumbnail or no update date should not keep leftover text or images from a recycled row.

In SubTopicActivity the pager adapter's getCount force-unwraps category!!.topics!!, so a category whose topics list is null throws before any page appears. SubTopicAdapter does the same for child rows with topic.topics?.size!!. The fix in both places is to treat a null topics list as empty and leave the logic otherwise unchanged. getCount still returns 2 only when topics and articles are both non-empty, and 1 otherwise. I am keeping the articles!! assertion because the doc comment says articles must be non-null there, and I am not widening that contract. I could default topics to an empty list when the Category is built, but that would touch the model and the parsing code. The two null-aware reads are local and easy to check.

While in the row binding I also want to fix the recycling gaps. When articles is null, mInfoText1 keeps whatever the previous row set, so it should be cleared. A null updatedAt currently leaves mInfoText2 untouched, so it should show nothing. A blank thumbnail never reaches Picasso, which means a recycled row keeps its old image and any load still running for it. That row should cancel the request on mImageThumb and clear the drawable. The comments need updating to say all of this.

For the test in FaqSubTopicTest I launch SubTopicActivity with an Intent carrying the "category" extra. I use ids the server probably does not know, so only cached empty article lists render. One case is a category with null topics, which should produce an adapter with a count of 1. The other is a parent whose single child has null topics and an empty articles list. That child's row should read "Loose topic | ", with both info texts empty.